When a source larger than the ignore threshold turns out not to be a decodable image, compression fails with a "not an image" error, but an empty file named like luban_<time>_<index>.jpg (or .png) is still left in the app's cache directory. Each failed attempt adds another stray file. A failed decode should leave no new file behind, while successful compressions and small pass-through copies behave as they do today.

Right now the method builds the target File in getCacheDir() and immediately opens a FileOutputStream inside try-with-resources. Only after that does it check the size against ignoreBy * 1024, read the bounds, raise inSampleSize until the longer side fits MAX_SIDE, and decode. If decodeByteArray returns null, the IOException is thrown while the stream is already open, so the file on disk exists but is empty. The cause is simply the order: the file is created before we know there is anything to write.

I could catch the exception and delete the file, but it is cleaner not to create it in the first place. So I'll do the bounds read and the full decode first, keeping the Bitmap in a local that stays null when the data is at or below the threshold. Only then do I open the stream and either write the raw bytes (bitmap null) or compress the bitmap with the chosen format and QUALITY. The PNG sniffing and file naming stay the same. A test should pass non-image bytes larger than the threshold, expect the IOException, and check that the cache directory gained no luban_ file; it should also confirm that small inputs are copied byte-for-byte and that large valid images still produce a compressed file.